When the server sends a Retry-After header, the SDK honours it only when it is a number of seconds. HTTP also allows Retry-After to be an HTTP-date. Both interstitials and action sends should respect the date form too, so that a server backing off in either form is obeyed.

Today the test fake server's setRetryAfter takes a number, and the tests only exercise the delta-seconds form. In InterstitialTest, a value of 600 blocks the next showInterstitial unless dev mode is on. In ActionTest, it writes a greereward_limit_of_return_app limit key into prefs. The SDK probably parses the header as an integer only, so an HTTP-date value is ignored or fails to parse, and no limit is set. I need to look at the parsing code and accept both forms, computing the limit from the date when the header is not an integer.

On the test side, I'm changing setRetryAfter to take a String so the header can carry either form. The existing callers pass "600". I'm adding a helper in SdkTestCase that formats a GMT date ten minutes ahead in the RFC 1123 pattern with Locale.US, so the day and month names are not localized. The new interstitial test should pin down that a second call produces no callbacks at all. The new action test should pin down that the limit key appears and the next sendAction returns false.